FactoryPools is written against pool and verifier types with unclear names (a.e.j.d_2, a.e.j.f_2, c_2) and single-letter methods, while the rest of the project and its tests use androidx.core.util.Pools and Glide's StateVerifier. Pools built here cannot be used as standard Pools.Pool objects, and Poolable classes cannot return a real StateVerifier. FactoryPools should expose and wrap the androidx pool types with acquire/release and use Glide's StateVerifier, with no change in behaviour. Objects are still marked in use or released, and lists are still cleared when returned.

Today every factory in FactoryPools returns a.e.j.d_2 and builds its backing store with a.e.j.f_2(size). The Poolable interface hands back a c_2 verifier. The wrapping FactoryPool overrides a() and a(T) and toggles state with getVerifier().a(boolean). Read against its comments, the logic is clear. acquire asks the wrapped pool first, and a null result means the pool is empty, so it calls factory.create() and may log at VERBOSE. release marks the instance released, runs the resetter, and returns the wrapped pool's answer. The problem is only the vocabulary. None of these names match the androidx Pools API or Glide's StateVerifier, which the code around it probably already uses.

The plan is a straight type and method swap. a.e.j.d_2 becomes androidx.core.util.Pools.Pool, a.e.j.f_2 becomes Pools.SynchronizedPool with the same size, and c_2 becomes com.bumptech.glide.util.pool.StateVerifier. In FactoryPool, a() becomes acquire() and a(T) becomes release(T), and the inner calls to the wrapped pool are renamed to match. The control flow stays as it is: the null check, the factory fallback, the marking on every acquire whether the instance is new or reused, the resetter call, and passing the wrapped pool's boolean back.

The awkward part is the verifier. Glide's StateVerifier.setRecycled is package-private to com.bumptech.glide.util.pool, so FactoryPools cannot call it from its own package. One option is to move FactoryPools into Glide's package, but that breaks every caller that imports it from where it lives now. Another is reflection, which is brittle and hides the call. I'll add a small public VerifierAccess class in com.bumptech.glide.util.pool whose static setRecycled(verifier, boolean) forwards the call. FactoryPool then calls that helper with false on acquire and true on release.

Edge cases to keep. Release marks the object released before the reset and before handing it back, even if the wrapped pool refuses it, and the caller learns about the refusal from the false return. threadSafeList uses its resetter to clear lists, so a reused list never carries old elements. The no-arg threadSafeList still passes 20 as its size. For Poolable pools, emptyResetter keeps the verifier update as the only per-object step.

Other places need a look. Callers that used a() or a(T) on these pools probably need to switch to acquire() and release(). Every class implementing Poolable has to return a Glide StateVerifier from getVerifier(), so its field type and construction probably change too, likely to StateVerifier.newInstance().

A test should pin the behaviour down. With pool(1, Item::new), acquire builds an item whose verifier passes throwIfRecycled. release returns true and leaves the verifier throwing IllegalStateException. Releasing a second fresh item returns false because capacity is one. The next acquire returns the same item and clears its released mark. For threadSafeList, a list that had an element added comes back from acquire as the same instance with size zero. Running under Robolectric covers the Android Log call in acquire.